The download progress notification in ElabActivity is unreliable. When a download fails, it still says "Download Complete". When the download is cancelled or removed from the system download manager, the polling thread never stops and the notification stays ongoing. Before the server reports a size, the progress value is computed from an unknown total and comes out meaningless. The notification should stop polling when the download disappears, report failure as failure, and show zero progress until the size is known. The same behaviour should hold for downloads started from the list adapter.

Right now the thread in ElabActivity queries DownloadManager by downloadId in a loop. It stops only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. Every other status updates the progress bar from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES. After the loop it always sets "Download Complete" and clears ongoing. This causes three problems. If cursor.moveToFirst() returns false because the user cancelled or the entry was removed, nothing changes `downloading`, so the thread spins forever. A failure is reported with the same text as a success. The total is -1 until it is known, which makes the division produce a negative or nonsense percentage.

I'll keep the polling structure and fix each problem in place. I'll add a `successful` flag, set from the same status read that ends the loop, and pick "Download Complete" or "Download Failed" from it. I'll add an else branch on moveToFirst that sets `downloading` to false. A missing row then falls through to the final notification with `successful` still false, so it reads "Download Failed". That is accurate enough for a cancellation and better than a stuck notification. The progress calculation gets a guard: only divide when total > 0, otherwise show 0.

Moving to a broadcast receiver for completion would avoid polling, but it would not drive the progress bar. The loop has to stay anyway. AdapterElab has an identical polling thread on notification id 1, so it needs the same three fixes to keep the two paths consistent. A test should pin down four cases. A success ends with "Download Complete". A failure ends with "Download Failed". A removed download ends the loop and shows "Download Failed" with ongoing cleared. A total of -1 gives progress 0 rather than a negative value.